The follow-trends multi-item adapter no longer compiles against the reorganised shared libraries. ToastUtil, MyUserPhoto, ImageLoader and ShareContent2 now live in different packages. The old misspelled `commen` util package is gone. The distance formatter's generic `format` call is ambiguous next to count formatting. The adapter should build against the current packages and keep showing a location followed by its formatted distance.

Right now the adapter imports ToastUtil from com.brivatix.commen.util, MyUserPhoto from com.qz.video.view, ImageLoader from lib.base.common.image.loader and ShareContent2 from lib.core.app.share. Those packages no longer match where the classes live. The other adapters and fragments that use them are moving to com.brivatix.common.util, com.lorvedor.sdk.viewlibrary.view, com.brivatix.ui.view and lib.core.share.content, so I'm pointing this file's imports at the same places. I'm not adding aliases or keeping wrappers in the old packages. That would leave two homes for each class and repeat the spelling mistake.

The distance line in the bind code calls DistanceFormatter2.format. That one name was being used for both distances and watch/like counts. DistanceFormatter2 now separates these into formatDistance and formatCount, and this call site plainly wants distance, so it switches to formatDistance. The leading space and the concatenation onto entity.location stay as they are. Under 1000 meters, formatDistance gives a rounded "m" value, and from 1000 up it gives one-decimal "km". A null, blank or unparseable distance gives an empty string, so the label then shows just the location and a trailing space. A test should bind an item with distances of 850 and 1200 and with a null distance, and check the text in locationTv each time. Any other callers of the old format probably still need a look.